The code has local variables that are assigned and then never read. They look like leftovers from logging that was taken out. Examples are restoredAccountName, the codes array in onActivityResult and reqUID in the pdfUrls request. They make compilers and linters emit warnings and confuse readers. The dead locals should go, and behaviour must stay exactly the same.

In ParametersFragment there are three such locals. The restore branch reads stateInstance.accountName into restoredAccountName and never uses it. onActivityResult builds an Object array of requestCode and resultCode and drops it. The pdfUrls request builds a "cguCallback " string from preferedVersion that goes nowhere. These are probably remains of log calls whose arguments outlived them. None of the expressions has side effects beyond reading fields and concatenating strings, so deleting the declarations is the whole fix.

Keeping them and adding a suppression annotation would only hide the noise, so deletion is the better choice. The Preconditions.checkNotNull on preferedVersion stays ahead of the request, and so do the null-version failure and the request itself. The same pattern appears in many other classes, such as RegisterFragment, the adapters and TaskQueueThread, and I clean those in the same pass. A test needs to pin down only that state restore, image picking and the pdfUrls request behave as before.